The prize list crashes when an entry has no extra images: the row code assumes at least three and reads past the end of an empty list. Such entries should show a blank first thumbnail with the other two hidden, without breaking rows that do have images.

In `getView`, `info.getExtra()` of size 1 gets its own branch, and size 2 probably does too. Every other size, including 0, falls through to the last branch, which reads indexes 0 to 2. An empty list therefore throws there. Because rows are recycled, every branch must also set visibility and image state explicitly, so that a row does not show leftovers from an earlier entry.

I'm adding an explicit size-0 branch ahead of the others. It hides `indiana3_item_iv2` and `indiana3_item_iv3` and calls `disPlayImage` on `indiana3_item_iv1` with null. I keep iv1 visible rather than hiding it, because the other branches never restore its visibility. Hiding it here would leak GONE into recycled rows. I still need to check that `ImageLoaderHelper.disPlayImage` accepts a null URL and clears the view. A list of exactly three or more still takes the last branch. A test should bind an empty list to a row recycled from a three-image entry: it must not crash, iv2 and iv3 must be gone, and iv1 must be blank. Sizes 1 to 3 should behave as before.